The sync settings screen no longer lines up with the report contract it claims to implement. It is typed on an old presenter from a different package, and it reads and writes holder fields that do not exist there. The screen's name, password, server URL and INE values should map cleanly onto the shared report item, and the sync screen should build against the report contract again.

SincronizarViewImpl implements ReportView, which extends ScreenView<ReportPresenter>. Yet the activity extends AbstractBaseActivity<SincronizarPresenter>, imported from a bare contract package. So the presenter type the base class wires in does not match what the view interface promises. Inside the activity, the form code uses value.name and value.url. The ReportItem holder instead carries four public Strings that are being turned into username, password, serverAddress and ine, so the screen has to follow those names. I switch the generic parameter and the import to app.citizen.contract.ReportPresenter rather than keep a second presenter contract alive. With one contract, SyncPresenter2, which is already a BasePresenter<ReportView>, can drive this screen directly.

The URL edit text keeps its id but maps to serverAddress in both directions. The name field maps to username in setItem. The holder comment says any field never set stays null, so setItem passes nulls straight into setTextValue, and that helper probably needs to tolerate them. The view method for the last sync date becomes showLastSync, and SyncPresenter2 now calls it. I still need to check that this activity overrides that method under the new name. A test should fill an item, call setItem, and check that reading the form back returns the same password, server address and INE.